The settings screens still drive their shared row view holders (the title header, the switch row and the rounded user row) through Java-style setter calls such as setTitle, setOn and setButtonCallback. These holders are being reworked to expose that state as ordinary Kotlin properties, and every screen and adapter that uses them, the delete-account screen included, needs to follow. Without that, those callers stop compiling. Behaviour must not change: same header icon, titles and back action, and the same confirmation switch and delete button.

Today the delete-account activity builds its header in setUpViews by calling setButtonIcon, setButtonCallback with a lambda that calls finish(), setTitle and setSubtitle on a SettingsTitleViewHolder. It builds the confirmation row with setTitle and setOn(false) on a SettingsSwitchViewHolder. In the model observer, switch.setOn(this) runs inside with(it.isDeletionConfirmed), so the switch, the confirm button's enabled state and its colour all follow that flag. Once the holders expose buttonIcon, buttonCallback, title, subtitle and isOn as properties, those calls have to become assignments.

The header callback needs care. A bare lambda passed to a setter worked through SAM conversion, but assigning a lambda to a property whose type is View.OnClickListener probably won't convert on its own. So I wrap it explicitly as View.OnClickListener { finish() }. I could write a Kotlin function-typed property instead, but the other adapters and the email screen use the same explicit wrapper, and it keeps the holder's type as a plain listener. Inside the with block, `this` is the Boolean, so switch.isOn = this keeps the same meaning. The tap handler still only sends ToggleChangeRequested, so the model still drives the displayed state. In the same pass I give Observable.mergeArray an explicit SettingsDeleteAccountPresenter.Event type argument. With a single source mapped to DeleteAccountRequested, inference would otherwise probably settle on the narrower subtype instead of the Event stream the method returns.

The same rewrite applies to every caller: the email-edit activity, the connected-accounts, notifications, account-data and blocks adapters (where the user row's user also becomes a property), plus any remaining users, which still need a look. A test should pin down three things: the header shows the expected title and subtitle and finishes on the back tap; the switch starts off; and after a confirmation the switch turns on and the confirm button becomes enabled.